Several names in the messaging and contact screens are misspelled or misleading, and they make the code harder to read and search. In the message main fragment, the left-header click handler is called backListener even though it opens the QR scan capture screen. The event handler is named onReciveEvent, which misspells "receive" and says nothing about which event it handles. Rename these so each name says what the code does, with no change in behaviour.

In MsgMainFragment, leftll gets backListener in initEvents, but that listener builds an Intent to MipcaActivityCapture, the scan screen. It is not a back action. The @Subscribe method onReciveEvent takes a ReloadConvFragmentEvent and calls centerTextView1Listener.onClick(null) to switch back to the messages tab. I rename the listener to scanListener. I rename the handler to onReloadConvFragment so it names the event it handles. ConversationFragment subscribes to the same event with the same misspelled name, so I rename it there too and keep the two consistent. The rest of the sweep covers similar typos in the user detail screens, such as UsreDetailAdapter, retrainMap and detailmoreLisener.

The subscriber is matched by its @Subscribe annotation and parameter type, so a method rename should not change event delivery. I should still check that no reflection or proguard rule names onReciveEvent. The comment above the hidden leftll and rightll also mentions backListener and has to change with it, or it goes stale. The only test that matters is that firing ReloadConvFragmentEvent still reaches both fragments, plus a compile check that every reference to the old names is gone.